The end-of-session summary says nothing about which files came through. It should carry the session's transfers, and the paths of the APKs that were received, so that the summary can offer a tip to install them. Today that tip has nothing to work from.

Today, when DispatchTask2 builds the TransSummaryInfo, it fills in the category names, the completion flag, the completed count and the elapsed time. It never passes along the transfers themselves. That leaves the summary with no way to list what was received or to point out APKs that might be installed. TransSummaryInfo now has a ready-made uninstalledApks list. Its comment says it holds every received APK, whether installed or not, and that PrefUtils decides which are installed. So I only collect paths here and do no package checks.

I copy manager.fileList into info.transInfos so that the summary keeps a snapshot rather than a live reference. Then I loop over that same list. An item counts only if its direction is RECEIVE, its state is COMPLETED, its path is not null and the path ends in ".apk". I lowercase the path with Locale.US so that ".APK" also matches and a Turkish default locale cannot upset the check. Sent APKs and failed or partial receives should stay out. A test should cover each of those cases, plus a null path, and the mixed-case extension.